The group results in the search screen are unreliable. If every group matches by name, no group section appears at all, because the screen only refreshes when a member lookup returns. If a member lookup fails, the screen never refreshes for that response. Replies from an earlier keyword can arrive after a new search and push stale groups into the current results. A group found by name can also show a leftover subtitle from an earlier member match. Results should always reflect only the current keyword, and they should appear even when no member lookup is needed or one fails.

Right now `filterGroups` splits the groups in two. Groups whose name contains the keyword go straight into `groupMatches` and `groupPreview`. The rest are searched through `loadGroupMembers`. All the rendering lives in `GroupMemberCallback.onSuccess`: the preview on tab 0 with the "查看更多相关群聊" count capped at "20+", `cvOther` on tab 3, `vSpace2`, and `updateEmptyView`. So rendering depends entirely on member lookups. When every group matches by name, no lookup runs and nothing is drawn. `onError` is empty, so a failed request leaves the view as it was. Nothing ties a callback to the keyword that started it, which means a late reply can add groups to lists that a newer search has already cleared and refilled.

I'll move the rendering into the activity as `showGroupMatches`, so both the activity and the callback can call it. The activity calls it right away when every group matched by name and at least one matched. When some groups still need a member lookup, it waits for those callbacks, as it does today. For staleness I'll add a counter, `groupSearch`, and increment it in `filterGroups` once the blank-keyword check passes. The callback copies the counter when it is constructed. It drops an `onSuccess` if the counter has moved on, and it only renders from `onError` when the counter still matches. I prefer this to cancelling requests, because the lookups give me nothing to cancel. It is the same approach the sibling group-search screens use with their own counters. For name matches I'll clear `subtitle`, so a member name from an earlier search doesn't stay on a group that now matched by name.

Tests should cover these cases. A keyword matched only by group names should show the group section and the right count. A failed lookup should still show the matches so far. Replies to a superseded keyword should leave the lists untouched. A group first matched by member and later by name should show no subtitle.